The launcher fills the URL table with eight backend addresses that all start with the same fixed remote host. That means the game can only talk to that one server. Pointing it at a backend running on this machine, for local testing or self-hosting, requires editing every line. I want the base address to be configurable through the "server.url" system property. When the property is not set, the default should be a local server. The launcher, and every request that reads the table, should pick this up without further edits. The URL keys and the paths after the base must stay exactly the same.

Today MainActivity builds an r3.UrlConfigBuilder. It sets the project to "bubblepenguin" and puts eight keys, URL_USER through URL_PET_SYSTEM, each with a full absolute URL on one hard-coded host. It then publishes the builder through r3.ServerConfig.config. The callers I know of read from a static ServerConfig.config with get(...) and the apiKey field. These include the pet system requests, the find-users callback and the delete-account dialog. The catch is that some of them import ServerConfig from app.net and one from app.server. So the same idea is spread over several differently named classes, and the host is baked into eight strings.

I'll collapse this into a single server.ServerConfig class. It holds the url map, the project and the apiKey, plus put and get. It also holds a static BASE read from System.getProperty("server.url") with a local default. The launcher then builds an instance, prefixes each path with ServerConfig.BASE, and assigns it to ServerConfig.instance. I considered keeping a separate builder type next to a holder class, but that keeps two names for one thing. A single class that is both the table and the static slot is simpler. It also lets every caller import from one place. The local variable keeps the name urlConfigBuilder only to keep the edit small.

Beyond this file, every reader of ServerConfig.config has to move to ServerConfig.instance and import server.ServerConfig. That covers PetSystemRequests, FindUsersCallback, ConfirmDeleteAccountStep2Dialog, and probably others. I'll also add getUrl alongside get so that calls like the new NetworkApi's getUrl("URL_USER") work. ResultCallback is moving to app.api, and its ApiResult field is now data rather than value, so callers need those updates too. I still need to check that nothing reads apiKey before the launcher sets it. The launcher doesn't assign it here, so where it gets filled needs a look.

There are edge cases to think about. BASE is read once at class load, so the property must be set before ServerConfig is first touched. If the property carries a trailing slash, the joined URLs would contain a double slash. For tests, I want to pin down three things. With no property set, URL_USER should resolve to the local default followed by /bubblepenguin/api.php/records/SocializeUser. With "server.url" set before class loading, all eight keys should use that base. And get, getUrl and getValue should return the same value for a key.